In the widget size sheet, the size shown and saved does not always match the preview centred on screen. After swiping to the medium or large preview, the indicator, the size label and the widget that gets pinned can still be small, or the wrong size. Whatever size the user sees centred should be the size that is highlighted, labelled and installed. Otherwise people pin a widget of a size they did not pick.

Today `getCurrentPosition` asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition()`. It maps 0 or 1 to small, 2 to medium, and anything else to large. The `LinearSnapHelper` centres a preview, and that item is not necessarily the first one fully visible. A neighbour to its left can also fit entirely on screen, depending on item width and screen size. In that case the reported index lags behind what the user sees. When no item is fully visible, the result is `RecyclerView.NO_POSITION` (-1), which falls into the else branch and gives large. So the bug comes from asking about visibility rather than asking which item is snapped.

The snap helper already knows which view it centres, so I will ask it directly. I will move the `LinearSnapHelper` from a local in view setup to a field, so `getCurrentPosition` can call `findSnapView` on it and read that view's adapter position. The previews sit at positions 1, 2 and 3. Subtracting one and clamping to 0..2 gives the index used by the indicator, the label and `WidgetSizeCalculator.sizeFromOrdinal`. The clamp also covers any other item that might get snapped, probably a padding item at either end. If there is no snap view yet, I default to position 1, which maps to small rather than the old accidental large.

`WidgetContentActivity` has the same mapping and needs the same fix. There I must keep attaching only once, since `initExtraData` runs again from `onNewIntent`. The pin test should run on a fixed screen size. It should scroll the sheet to the large preview, save, and check that the 4x4 provider receives the pinned widget.